The display-cutout setup in WindowUtils is gated by a bare SDK number, 28, and that number does not say which Android release it refers to. I want the check written so that the intended version is obvious at a glance, with no change to behavior.

In WindowUtils, after hiding the status and navigation bars and setting transient swipe behavior, the code checks Build.VERSION.SDK_INT >= 28. Inside that check it sets layoutInDisplayCutoutMode to SHORT_EDGES and adds FLAG_LAYOUT_NO_LIMITS. The raw 28 is a magic number: a reader has to recall that it means Android 9 (Pie), where the cutout attributes first appear. Lint and the annotation-based API checks also recognise the named constant more readily than a literal.

I'll compare against Build.VERSION_CODES.P, which equals 28. The comparison stays >=, so the same devices take the branch and nothing else changes. Adding a local constant would also work, but the platform already supplies a named value, so I use that. Other literal SDK checks elsewhere in the project are worth a look for consistency, though they aren't required here. There is no new behavior for a test to pin down; the existing build and lint run is enough.